The user module still calls the old toast helper from the framework's util packages. The framework now exposes toast messages through a single class in the common package. This dialog, and the presenters and adapters around it, need to use that class so the module builds and behaves consistently.

Right now DIA_SelectCardTypeNum imports ToastUtils from the framework's common.util package. When the card list is empty, it calls ToastUtils.show(context, "当前没有可充值卡！", false). Sibling classes reference the helper from common.util, or from common.utils in three places, and one calls showToast rather than show. The move to a single ToastUtil in the common package appears to be project-wide. The least risky step is to swap the import and the class name and keep the method name and the arguments unchanged. Wrapping or aliasing the old class would only keep the split alive.

I also need to touch the presenters, the adapter and the recharge activity. A few of those also move ApiError from the api package to the error package. In OrgDetailPresenter and OrgDetailSummaryPresenter, the ResultCallback package changes to callback3. ToastUtil probably keeps the same show and showToast signatures, but I still need to check that. The main test is a full compile, then a check that the empty-list toast still appears.